The shared parcel creator no longer fits the model classes it builds. The search pipeline types, several bottom-sheet and dialog states, the tour option amendment type and StringListChoiceOption have renamed constructor parameters and non-null strings. Some now own their parceling, and ReadOnlyValueList is now kotlinx's ImmutableList. Each kind must again produce the right object from a parcel, reading fields in the order its writer writes them. Otherwise saved and restored screen state, search pipeline data and choice options fail to compile or come back wrong.

Today TypedParcelCreator switches on an integer kind and builds each type by hand. It reads strings, ints, nested CREATORs and lists in a fixed order, then passes them to constructors using the old parameter names. These include searchQueryTransformer, searchPipelineMetaData, identifier, searchMetaPropertiesList, isShow, subscriptionType, isMandatory and the rest. For the domain ranker it wraps the list through MiscUtils2.immutable. The models have since moved on. Parameters are renamed, several strings are non-null, and ReadOnlyValueList is now a typealias for ImmutableList. The hand-written branches no longer match the constructors they call.

I see two possible fixes. One is to keep hand-rolled reads everywhere and just rename the arguments. The other is to hand off to a type's own creator when it has one. Where a state class is probably parcelized now, such as ShareData, ShowContactCsBottomSheet, ShowCreateWishlistDialogState, ShowDebugPasswordDialogState, ShowMultiChoiceBottomSheetState, ShowSelectWishlistBottomSheetState and ShowSingleChoiceBottomSheetState, I call parcelableCreator for it. SingleDateSelector gets its CREATOR, and the explore ShowDisclaimerBottomSheetState gets its parcel constructor. That removes duplicate reading logic, such as the MiscUtils3.readParcelableInto loops and the shouldShow reordering, which could drift from the writer. I still need to confirm each of those classes really writes the layout its creator expects. For the rest I keep inline reads and update names and nullability.

For the domain ranker, MiscUtils2.immutable goes away. The ArrayList becomes an ImmutableList through toImmutableList, because metaProperties now expects kotlinx's type. Strings the models now declare non-null, such as the search names, the disclaimer and read-more titles and texts, and the first value and list of StringListChoiceOption, get a non-null assertion. A null written there will fail fast with an exception instead of building a half-valid object. Case 14 gets an explicit cast to PointDirections so the constructor type checks.

Read order is where this can go wrong. For the common ShowDisclaimerBottomSheetState and ShowReadMoreDescriptionBottomSheetState, I now read the flag, then the title, then the second string. The old code read text before title. So I must check that both writers now write title first; otherwise the two values come back swapped. StringListChoiceOption now takes its list last. I keep the locals so the two strings and both flags are read before the list, and I update the comment to match. For the tour option amendment I keep the same four boolean reads and the one parcelable read in their old positions, under the new names. Whether the new field order matches the writer, and whether the classloader used for totalRnplPrice is right, still need a look.

Beyond this file, every writer must line up with these readers. That means the writeToParcel for each hand-read type, and the parcelize output for the delegated ones. Any code that relied on MiscUtils2.immutable, or on ReadOnlyValueList being a plain interface, probably needs a matching update. Then that helper may have no callers left.

A test should round-trip every kind from 0 to 27. It should write a populated instance, read it back through TypedParcelCreator, and check equality. It should pin the title and text order for kinds 12 and 17 with distinct values so a swap shows up. It should cover a null metaProperties list and an empty one for kinds 1 and 2, and check that kind 2 returns an ImmutableList. It should also check that a null required string raises an exception instead of producing an object.